Test code for staging a photo in the phone's gallery, as the camera app would leave it, exists twice. The finance test helper has it for the recharge slip, and the registration test has an inline copy for the licence photo. The two copies can drift apart, and any new test that needs a gallery photo would have to copy the code a third time. The shared app-run test helpers should offer a single way to put a named image with given bytes into MediaStore and make it readable by the app.

Right now FinanceRun.galleryImage inserts a row into MediaStore with a display name and JPEG mime type, reads back the DATA path, creates the parent directory, writes the bytes there, grants CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application, and returns the File. It wraps IOException in UncheckedIOException. RegisterTest.pickLicence repeats the same steps inline. It grants the permissions after the try block, and it declares IOException instead of wrapping it. The behaviour is the same apart from that ordering, so the two copies should collapse into one.

The helper moves to AppRun, which already holds the cross-package test utilities (signIn, tap, until, shown), and it becomes public so that tests in the member package can reach it. I could leave it in FinanceRun and widen its visibility instead. That class is package-private and is about the finance screens, though, so registration code calling into it would read oddly. I'm keeping the unchecked wrapping because callers then don't have to declare anything. pickLicence still declares IOException, and I think that can stay for now. One ordering changes for the licence path: permissions are now granted inside the try, though, as before, they are only granted if the write succeeds. Any failure throws anyway, so this doesn't matter.

After the move, FinanceRun, RegisterTest and RechargeTest need their imports trimmed, and RechargeTest has to call AppRun.galleryImage. No new test is needed. The existing recharge and registration tests already exercise the helper, and they should pass unchanged, with the picked image still coming from the same MediaStore path.